The splash screen declares a display-length constant, but the delayed start in onCreate uses its own hard-coded 1000 ms value. The two can silently drift apart. The splash duration should be defined in one place, so that changing it actually changes how long the splash shows.

In onCreate, a Handler posts a Runnable with a literal delay of 1000. That Runnable checks connectivity and starts the ad flow. The class also declares SPLASH_DISPLAY_LENGTH as 1000. Its Javadoc only says that it "matches" the literal, so today the constant is never used and the match is just a promise in a comment. The inline comment above postDelayed also repeats "1000 ms".

I'll pass SPLASH_DISPLAY_LENGTH to postDelayed. I'll reword its Javadoc to say what the value means rather than what it mirrors, and I'll point the inline comment at the constant instead of a number. Runtime behaviour stays the same, since the value is still 1000. The other option, deleting the unused constant, would leave the magic number in place, and the constant is the better name for it. I should search the rest of the file for other 1000 ms literals tied to the splash, though none are visible here. No test really pins this down beyond checking that the ad flow starts after SPLASH_DISPLAY_LENGTH.